The notification service test and the chat view-model test each carry their own copy of the same setup. That setup points the store's AsyncTasks and Room's disk-IO executor at a paused background executor. Each test also has its own copy of the loop that drains the main looper and that executor until nothing is queued. Keeping these copies in step is error-prone. Tests that exercise the store asynchronously should share one definition of "run the store on this executor" and "settle everything queued", so fixes land in one place.

Right now NotificationServiceTest.setUp does the same things as ChatViewModelTest. It calls ShadowPausedAsyncTask.overrideExecutor(background) and installs an anonymous TaskExecutor on ArchTaskExecutor. That executor sends executeOnDiskIO to the PausedExecutorService, posts main-thread work through a Handler on the main looper, and answers isMainThread from the main looper. Each test's settle() idles the main looper, runs everything queued on background, repeats while runAll returns more than zero, and then idles once more. The two copies match, and StoreTestSupport already owns the neighbouring synchronous setup that makes everything run inline.

I'm moving both pieces into StoreTestSupport as runStoreOn(PausedExecutorService) and settle(PausedExecutorService), next to forgetDatabase. Each test keeps its own PausedExecutorService and passes it in, so the executor stays per-test. I considered a JUnit rule or a shared base class. A pair of static helpers fits the existing StoreTestSupport style and leaves the test structure alone. The helper bodies keep the same order of operations. The trailing idleMainLooper still matters because the last background batch can post results back to the main thread.

After the move, NotificationServiceTest no longer needs the Handler, Looper, TaskExecutor, ShadowLooper or ShadowPausedAsyncTask imports. I keep the ArchTaskExecutor import because other code in the file may still use it; that needs a look. ChatViewModelTest gets the same treatment. No new test is required, since this is behaviour-preserving. The existing assertions in both classes should still pass, including the case where settle() has to drain several rounds of main-looper and background work.